The brush panel composables and their neighbours refer to one concept, the chainable layout modifier, under several different type names: `EmptyModifier`, `ModifierFactory`, `Modifier2` and `UiModifier`. One function may start its chain from one base object while the function beside it starts from another. This makes the code hard to read and hard to change, and it forces casts where branches meet. I want the modifier-building code to use the single existing `Modifier` type and one shared root taken from `ModifierCompanion`. The rendered layout must stay exactly the same.

Today the composables in this file build their modifier chains through several different vocabularies. The launcher rows start from `EmptyModifier.instance`. The menu entry row starts from `ModifierFactory.instance`, holds its intermediate results as `Modifier2`, and casts both arms of the background ternary to `Modifier2`. The colour swatch row, the key row, the header, the button list and the label row store their chains as `UiModifier`, including the values they pass through `ModifierUtils.materialize`. The first launcher row already declares `Modifier rowSize`. That suggests these names all describe one type, and the spread is naming drift rather than real separate abstractions.

The cause is that no single modifier type and root object is used consistently. Every caller of `SizeModifiers`, `PaddingModifiers`, `ClipModifiers` and the materialize or resolve helpers ends up with whatever local alias its function happens to declare. Other files have the same problem: one of them starts from `ModifierCompanion.Companion`, and others start from `EmptyModifier.INSTANCE`. So the fix has to move across several files together and cannot be done file by file.

My approach is to retype the locals rather than add adapters or wrappers. Every modifier-valued local becomes `Modifier`, and every place that took an empty base now takes `ModifierCompanion.INSTANCE`. Wrapping would add allocations inside composition and keep the duplicate names alive. Leaving the aliases in place and casting at the boundaries would keep the confusion that prompted this work. In the menu row, `modifierFactory` is used directly as the "no extra modifier" value: it is the fallback arm of the background ternary and the non-clickable `clickModifier`. For that to keep type-checking, `ModifierCompanion` has to be a `Modifier` itself, and I need to confirm that before relying on it. The casts in the ternary then become casts to `Modifier`.

There are edge cases to watch. Several functions here still begin from `BaseModifier.INSTANCE`, namely the swatch row, the key row, the header with back arrow and the label row. I am not changing those roots in this pass, only the declared type of the chains built from them. That works only if `BaseModifier` and its results are assignable to `Modifier`, which I still need to check. The sizing and padding helpers must accept the new root as their receiver argument. I also need to check `fillWidth` in the menu row as well as `fillMaxWidth`. None of the numbers change: the 44 row height, the 52 swatch row, the 30 swatch size, the 16/8 and 16/10 insets, the 520 scroll cap and the 44-by-34 back target all stay as they are. The order of `then`, `clickable` and padding also stays, so the tappable areas do not move.

Other code has to follow. The neighbouring item, settings and plugin screens need the same retyping, and the `ModifierCompanion.Companion` reference becomes `ModifierCompanion.INSTANCE`. The remaining callers in files I am not editing here probably still use the old names and need a search. Once nothing refers to `EmptyModifier`, `ModifierFactory`, `Modifier2` or `UiModifier`, those can probably be retired, but only after that search comes back empty.

The main check is that everything compiles without any new casts. Beyond that, a test should confirm nothing visible changes. The menu row should still only gain the surface background while `scaleOf` is above zero. Disabled entries should still receive no click handling. Measured rows should still be 44 tall with their side insets inside the clickable area, and swatches should still be 30 units, clipped round. A layout or screenshot comparison of the panel before and after is the simplest way to pin that down.